The platform interface code that reports network interfaces and connection owners to sing-box is hard to read and review. It compares against bare numbers for transport types, capabilities and the "no owner" uid, and only comments say what they mean. It uses raw collections with casts everywhere. Some local names say the wrong thing: a flag named for cellular actually means metered, and one named "validated" actually means the network has internet. I want the code to read plainly and say what it means. Behaviour must not change: interface type codes, flags, metered status and connection-owner errors stay exactly as they are now.

Right now `findConnectionOwner` calls `getConnectionOwnerUid` on Q and later. It treats a result of -1 as "no matching connection" and throws an IllegalStateException saying the owner was not found. The interface enumeration builds a raw `ArrayList` of libbox `NetworkInterface` objects. It walks DNS servers, routes and gateways through `(Iterable)` casts and `Object` loop variables, and sets the type from `caps.hasTransport(1)`, `hasTransport(0)` and `hasTransport(3)`. It derives the up/running flags from `hasCapability(12)` and the metered bit from `hasCapability(11)`. The comments carry the only record of what those numbers are.

The trouble is not wrong behaviour. The trouble is that checking behaviour is hard. Someone reading `hasTransport(1) ? 0 : hasTransport(0) ? 1 …` has to trust the comment to know the order is Wi-Fi, cellular, ethernet. The names make it worse. `cellular` starts true and becomes false when NOT_METERED is present, so it really holds "metered", and it is passed straight to `setMetered`. `validated` holds NET_CAPABILITY_INTERNET, which is not the same thing as a validated network. `iterator2` and `ipv6Prefix` also mislead: the latter is a full address with its scope dropped, not a prefix.

I want to use the framework constants directly: `Process.INVALID_UID`, plus `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR`, `TRANSPORT_ETHERNET`, `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_METERED`. These have the same values the comments list, so behaviour stays identical, and the comments can shrink to the intent. I considered private named constants in the class, but that only repeats values the SDK already names. I need an import for `android.os.Process`. I should confirm `NetworkCapabilities` is already imported, which is probably the case since `caps` is used. I rename the misleading locals to `metered`, `hasInternet`, `interfaceIterator` and `unscopedAddress`.

On generics, I type the core list as `ArrayList<io.nekohasekai.libbox.NetworkInterface>` so the anonymous iterator's `next()` loses its cast. I type the DNS, route, gateway and interface-address lists with `InetAddress`, `RouteInfo` and `InterfaceAddress`. This removes the casts without changing iteration order or the filtering: only prefix-length-0 routes are kept, only non-null gateways, and the any-local filter stays. The string lists handed to `StringArray` can stay as they are for now; touching them would widen the change for no gain. There are two small cleanups in the same spirit. `readWIFIState` copies `wifiManager` into a local only to null-check it, and `unsupported` calls `toString()` on an expression that is already a String. Both can go.

The edge cases are mostly about keeping semantics. `getConnectionOwnerUid` returning INVALID_UID must still throw the same message. A network with no matching Java interface must still be skipped. An interface without the internet capability must get flags of 0 before the loopback, point-to-point and multicast bits are ORed in. A network lacking NOT_METERED must still report metered true. IPv6 addresses must still be rebuilt from raw bytes so the scope id is dropped. The neighbouring classes get the same treatment: `NetworkTracker` switches to `VERSION_CODES` names, `LibboxSupport` uses `MODE_PRIVATE` and `FLAG_DEBUGGABLE`, and the DNS callback uses a typed list. I should keep each of those value-for-value too.

Tests should pin the current outputs rather than the new names. A mocked connectivity manager returning -1 from `getConnectionOwnerUid` should produce the "android: connection owner not found" error. Networks with Wi-Fi, cellular, ethernet and other transports should map to types 0, 1, 2 and 3, with Wi-Fi winning when several are present. Flags should include up and running only with the internet capability. The metered bit should follow NOT_METERED. A scoped IPv6 address should come out without its scope suffix.